After the file manager screen is recreated, for example on rotation, it can end up holding more than one file list fragment. A restored one may not be wired back to the screen, so long-pressing a file may not bring up the delete button. The screen should hold exactly one fragment after recreation, and long-press should still show delete.

FileManagerController builds a new TabFileManagerFragment with today's files, sets itself as the delegate, and adds it to R.id.file_manager_fragment with an add transaction. When Android recreates the activity, the fragment manager restores the old fragment into that same container. Then onCreate adds a second one. The restored fragment probably has no delegate, since setDelegate is only called on the fresh instance. So a long-press can reach an instance that never tells the screen to show btn_file_manager_delete. I could look up the restored fragment by container and re-attach the delegate. But its data would be stale, and the new instance holds the current recodeFiles. Swapping add for replace is simpler: the restored fragment gives way, and one fresh, wired fragment remains.

The test builds the screen with one file, then recreates it twice, since the first recreation alone might hide a build-up. It asserts that exactly one fragment is present. It then long-presses the first list child and expects the delete button to be VISIBLE. Nothing else in the controller should need to change.